The meal-plan scheduling mutation can be sent, but callers cannot easily turn a raw server response into typed data. There is no straightforward way to parse a response from a buffered source or a byte string, with or without custom scalar adapters, and no way to get the request body without supplying adapters. The response mapper also reads fields through single-letter reader calls whose meaning is unclear. The class should support the usual `parse` and `composeRequestBody` entry points with sensible defaults, and its field reads should be easy to follow. The other generated mutations should get the same treatment.

Right now ScheduleMyMealPlanAssetMutation returns its name and builds its response through a Data mapper and a ScheduleMyMealPlanAsset mapper. Those mappers call reader.g for the nested object, reader.i for `__typename` and reader.b for `status`, so the intent is hard to read. I can't find any overloads for parsing a response from an okio BufferedSource or ByteString, or a no-argument way to compose the request body. A caller who holds raw response bytes has to assemble the parsing machinery on their own.

I plan to add `parse` overrides that match the sibling mutations such as RemoveNoteForRecipeMutation and AddEditMealPlanNoteMutation. The source-plus-adapters form hands off to SimpleOperationResponseParser. The byte-string form wraps the bytes in an okio Buffer and reuses the source path. The single-argument forms pass ScalarTypeAdapters.DEFAULT. The no-argument `composeRequestBody` calls OperationRequestBodyComposer.compose with the same flags and DEFAULT adapters. Routing every overload through one method keeps parsing behaviour in a single place. Writing custom JSON handling in each class would drift from the library's parser. I'll also rename the reader calls to readObject, readString and readInt so the mapper says what it reads. I should confirm against the reader interface that these are the same operations the old names performed.

The null handling stays the same. A null root `scheduleMyMealPlanAsset` still fails with NullPointerException through the non-null assertion, and so does a missing `status`. The existing comments stay accurate. The `status` field is still declared with ResponseField.e and read as an Int, so that mapping does not change either.

The same pattern needs to go into the other generated mutations, and several already appear to be getting it. In those files the imports and method names move to readable forms as well. I'll have to check each class compiles against its interface. The override modifiers only compile if the interface declares these signatures.

A test should parse a small JSON byte string through both the ByteString and BufferedSource overloads and check that `__typename` and `status` come out in Data. It should also check that a null root object still throws. Finally, the no-argument `composeRequestBody` should probably produce the same bytes as the adapter-taking variant called with the default adapters.